On the import screen where the user picks matches, if an import error is showing and the device rotates (or the screen is otherwise recreated), the app fails instead of coming back. After recreation the user should see the import error exactly once, and closing it should still take them out of the import and back to the main screen, the same as before the rotation.

ErrorDialogFragment in ChooseMatchesActivity has only a constructor that takes the parent activity. When the activity is recreated, the fragment manager tries to rebuild the saved dialog through a no-argument constructor. There is none, so restoration fails. I can't pass the activity through arguments, since a Bundle can't hold it. I could look the activity up with requireActivity() instead. But the recreated ChooseMatchesActivity probably reaches the same error state and shows a fresh error dialog itself, so a restored copy would give two dialogs. I'll add a no-argument constructor that delegates with a null parent and make parent nullable. In onCreate, a fragment with no parent dismisses itself, and the dialog the new screen shows stays the only one.

With parent nullable, the OK button, the dismiss listener and onCancel all call startBalancePageFragment through a safe call. Dismissing the orphan copy therefore does nothing instead of leaving the import a second time. The test parses a CSV whose column holds no values to match, starts the screen and checks that an "ImportErrorFragment" exists. It then saves state, destroys the activity and rebuilds it from that state. It asserts there is exactly one fragment with that tag, then cancels its dialog and checks that the next activity started is MainActivity.